The base activity for AddWelroLioActivity refers to its dependency-injection support types through short, unclear names such as vd.a_2, vd.j_2, yd.c_2, yd.b_2, yd.e_2 and ud.a_2. The class should refer to the standard Hilt runtime types by their fully qualified names. It should still create one component manager, use the same saved-state handling, provide the same view-model factory and inject once. As it stands, the class is hard to read and to check against Hilt, and its comments mention types nobody recognises. The sibling injectable activities need the same cleanup so they stay consistent.

Today InjectableAddWelroLioActivity extends AppCompatActivity and implements yd.c_2. It keeps a volatile vd.a_2 componentManager that is created under componentManagerLock with double-checked locking, and a j_2 savedStateHandleHolder. It also has an injected flag that is set before generatedComponent() is cast to AddWelroLioActivityInjector. The holder is fetched only when getApplication() is an instance of yd.b_2. The view-model factory comes from ud.a_2.getActivityFactory. Reading how each of these is used, the mapping is clear. yd.c_2 is Hilt's GeneratedComponentManagerHolder and yd.b_2 is GeneratedComponentManager. vd.a_2 is ActivityComponentManager, j_2 is SavedStateHandleHolder, yd.e_2 is UnsafeCasts and ud.a_2 is DefaultViewModelFactories.

I want to name the real types and keep the logic as it is. I considered adding imports for all of them. I'll import only SavedStateHandleHolder, which is what the existing import was for, and write the others fully qualified at each use. That keeps the import block close to what it is now and leaves no doubt which Hilt class each reference means. I'll leave the locking, the injected-before-inject ordering and the isInvalid check on the holder as they are, because the problem is naming, not behaviour. The comment in initSavedStateHandleHolder names yd.b_2, so it has to name GeneratedComponentManager instead, or it will no longer match the instanceof check.

Edge cases come down to types lining up. componentManager() is public, final and marked @Override, so its return type has to be compatible with what GeneratedComponentManagerHolder declares. ActivityComponentManager should be compatible. createComponentManager is protected and returns the manager type. Any subclass that overrides it probably returns vd.a_2 today, and I still need to look for overrides like that. An application that is not a GeneratedComponentManager still leaves savedStateHandleHolder null, and onDestroy keeps handling that case.

The sibling classes need the same treatment. InjectableCalendarMemberListActivity gets exactly the same renaming. HiltPublicEventEditActivity and HiltPublicEventLatestListActivity use a different set of short names (kn.*, hn.*, gn.a_2, and e.c_2 for OnContextAvailableListener), and those map onto the same Hilt types. A test should check several things: the activity compiles against Hilt, injection runs exactly once when several context callbacks fire, and componentManager() returns the same instance across threads. It should also check that the default view-model factory still comes from DefaultViewModelFactories, and that the saved-state holder is cleared in onDestroy only when it was set.